The friend list screen does not build against the published AndroidX, Material Components and EventBus libraries. Its calls to the tab layout, the RecyclerView layout managers, the bottom sheet and the event bus use short, unclear member names instead of the libraries' documented methods. The screen should build cleanly and behave exactly as it does now. That covers the Followers, Following and Requests tabs with the request count in the label, paging in both lists, the gym bottom sheet that expands on results and collapses on back or close, and event subscription tied to the lifecycle.

Right now the screen drives its widgets through members whose names are unclear: `tabLayout.newTab().b(...)`, `TabLayout.d` with callbacks `a`, `b` and `c`, the field `tab.b`, and layout manager calls `y()`, `I()` and `j1()`. The bottom sheet uses `N(...)`, `K(...)` and the field `t`, and the event bus uses `EventBus.getDefault().j(this)` and `l(this)`. None of these match the public API of TabLayout, LinearLayoutManager, BottomSheetBehavior or EventBus. The file therefore only compiles against some unusual build of those libraries, and the intent is hard to read. The fix is to call each library through its documented name and leave the logic alone.

Most of the mapping follows from context. Tab text is set with `setText` and read with `getText()`. The state is changed with `setState` and read with `getState()`, which the back-press check compares against `STATE_EXPANDED`. Registration uses `register` and `unregister`. For the listener, the only callback with a body is `b`, which compares the tab label against "Followers", "Following" and "Requests", so it has to become `onTabSelected`. The other two are empty, so naming them `onTabReselected` and `onTabUnselected` changes nothing. Similar tab-setup code in other screens does not use a single consistent letter-to-callback mapping. That is why I go by what each body does and not by the letter.

The scroll paging needs more care. The local variables are named `firstVisibleItem`, `lastPosition` and `visibleItemCount`. The guard is `lastPosition < communityTotalCount - 1 && firstVisibleItem + visibleItemCount >= lastPosition`, with the same shape for `gymTotalCount`. That only works as "loaded count below total minus one, and child count plus first visible position has reached the item count" if `y()` is `getChildCount()`, `I()` is `getItemCount()` and `j1()` is `findFirstVisibleItemPosition()`. The other list screens use the same three calls on their layout managers with clearer variable names, which confirms this reading. I keep the existing variable names and the comparison exactly as they are so paging behaviour cannot shift, even though the names don't describe what they hold.

For the bottom-sheet callback, `K` becomes `addBottomSheetCallback` and not the older setter. `addBottomSheetCallback` adds a listener, and this code runs on every `gymFriendList` response. Whether callbacks pile up across responses needs a look, but this change leaves the call site where it is. The Requests tab is matched with `contains("Requests")`, not an equality check, because its label becomes "Requests (n)" when `getMemberRequestCount()` is non-empty and not "0". `currentTab` stores the trimmed label, so that suffix carries over into it as before.

Other activities in the project use the same unclear names for these libraries, for example the diet-plan and workout-plan list screens and the ExoPlayer usage in the post-image screen. They probably need the same treatment so the module builds as a whole. Imports for `TabLayout`, `BottomSheetBehavior` and `EventBus` should already resolve, but I should check that the build pulls in the intended library versions.

A test should pin down a few behaviours. Selecting each tab clears the list, resets that tab's page to 1, sets `apiMode` to "followersList", "followingList" or "requestList", and calls `loadFriendList`. The Requests label shows the count only when it is non-zero and non-empty, and selecting it still routes correctly. Back press collapses an expanded sheet, and only otherwise finishes the activity. The close button collapses the sheet. Scrolling to the bottom requests another page only while the loaded count is below the total minus one.